The CustomGroup constructor takes its parameters as paramContext and paramAttributeSet, names that are clumsy and unlike standard Android view constructors. Rename them to the conventional context and attrs so the class reads like ordinary Android code. Behavior must stay exactly the same.

Today the CustomGroup constructor takes (Context paramContext, AttributeSet paramAttributeSet), passes both to the ViewGroup super constructor, and stores paramContext in appContext. It then builds the PageGridView from appContext and adds it with MATCH_PARENT/WRAP_CONTENT layout params. Nothing is broken. The parameter names are just verbose and unusual, and anyone used to Android custom views expects the (context, attrs) pair.

I'll rename the two parameters and update the two places in the constructor that use them: the super call and the appContext assignment. The rest of the body already goes through appContext, so it needs no change. I'm not renaming the field or touching the public colorPalette and editModelListener members, because outside callers may depend on them. The parameters are local to the constructor, so no other file is affected. A plain compile check is enough, since inflating the view from XML behaves exactly as it does now.